The WebView screens, including the Alibaba trade/order page, hand the "android" JavaScript bridge to every page they load. That means any outside site opened in them, such as Taobao pages or links followed from them, can call the app's native methods. The bridge should reach only pages served from the app's own server, and it should be withdrawn whenever the WebView moves on to another site.

Right now this activity builds a `JavaScriptInterface` as a local in setup, gives it the WebView through `setWebWiew`, and calls `addJavascriptInterface` under "android" unconditionally. `AlibcTrade.show` then loads the Alibaba page, and `MyWebViewClient.shouldOverrideUrlLoading` only logs the URL and returns false, so every later navigation keeps the bridge. I don't want to stop navigation to other sites, since the trade flow depends on it. What I want is to decide per URL whether the bridge is present. `JavaScriptInterface` is gaining a helper, `exposeTo(view, name, url)`, which adds the interface when the URL starts with `Config.getNetURL()` and removes it otherwise. A null URL counts as foreign.

To use it, the interface has to become a field so the client can reach it. I replace the unconditional add with a call to `exposeTo` just before `AlibcTrade.show`, passing `alibcPage.genOpenUrl()` because that is the URL the page actually opens. I also call it in `shouldOverrideUrlLoading` before returning false. Adding or removing an interface probably only takes effect on the next page load, and calling it just before the navigation fits that. Navigations that bypass `shouldOverrideUrlLoading`, such as some redirects, still need a look. The other WebView screens and the fragment get the same treatment. In the bridge test, the orders page is an Alibaba page that will no longer have the bridge, so `finishActivity` should be exercised on the team page instead. A new test should check that navigating to an outside site leaves no "android" interface and that the app's own pages keep it.